The default map pin colour, "#1B75BC", is typed out as a raw string at every place the app drops a marker. That includes this adapter's two marker calls and several other adapters, the alert fragment and the user details screen. Changing the brand colour today means hunting down each copy, and it is easy to miss one and end up with mismatched pins. The colour should be defined once and used everywhere.

In this adapter, the map callback adds a marker at currentLatLng in two places. One is the branch that zooms by Utility.getZoomLevel(radius), the other is the branch that zooms to a fixed 14.0F. Both pass the literal "#1B75BC" to BaseActivity's getDefaultMarkerIconWithColor. The same literal appears in AlertFeedsAdapter, IntelFeedsAdapter, AlertFragment and UserDetailsActivity, so the value is duplicated across the project with nothing tying the copies together.

I'll put a single MAP_MARKER_ICON_COLOR entry in the existing Constant class, import it here, and swap both literals for it. I'll do the same at every other call site. A colour resource in XML is the other option, but getDefaultMarkerIconWithColor takes a hex string. A String constant keeps that signature untouched and avoids a context lookup inside the map callbacks. The value stays "#1B75BC", so nothing should look different. Camera positions, zoom logic and the emergency small-marker branch in IntelFeedsAdapter are unaffected. Once the other files are done, I should search the whole project for any remaining "#1B75BC" marker literal. No behaviour changes, so a test only needs to confirm the constant equals the old hex value and still parses as a colour.